Competition infos (the meta data edited in the web client) do not survive a save and reload. Saving a DATE entry fails, because the value arrives from JSON as a number rather than a date. Reading entries back gives wrong results. Names of entries that are not mandatory come back with a stray trailing character, values can be trimmed wrongly, and dates are read as seconds instead of milliseconds. Whatever the client sends should come back unchanged in id, name and value. Sending the list just read should also work and leave it unchanged. Without that, every edit in the client slowly corrupts the event's infos.

Writing goes through MetaData, which builds a prefixed storage string per type. For DATE it casts the value to java.util.Date and appends getTime(), which is milliseconds. But the list reaches setCompetitionInfos deserialized as MetaData<Object>, so a DATE value coming from JSON is a number, not a Date, and the cast should throw. Reading goes through CompetitionImportLogic. It splits the raw id and name, works out mandatory and readonly from marker characters, and rebuilds typed MetaData. For DATE it calls Instant.ofEpochSecond on the stored number, even though the writer stores milliseconds. So even a value that got written would come back wildly off.

The name and value trimming is the subtler fault. The reader strips one character from the name when the entry is not mandatory and two when it is. From the value it strips nothing, one for mandatory and one more for readonly. The writer probably always emits a mandatory marker position, with a different character depending on the flag, rather than leaving it out. That would explain non-mandatory names keeping a leftover character. I want to check the writing side to confirm. If it holds, the fix is to cut a fixed two from the name and start the value cutoff at one, adding one only for readonly.

For the date I change the writer to accept any Number and use longValue(). I do not teach it to handle both Date and Number, because over REST the value is always JSON. The reader keeps producing a MetaData<Date>, now built with Instant.ofEpochMilli. When that is serialized back it should come out as an epoch-millisecond number again, so the round trip closes. The import of java.util.Date in MetaData becomes unused and goes.

Edge cases worth covering are a STRING whose content looks numeric, like "8", which must stay a string. A mandatory entry and a non-mandatory one should sit side by side, since the trimming differs between them. A date given in milliseconds should be checked for exact equality rather than closeness. Readonly entries also pass through the cutoff logic, but the REST path probably cannot create them, so I leave them out of this test.

The test creates a fresh competition and builds the list from a JSON literal with the REST mapper from ObjectMapperContextResolver, typed as List<MetaData<Object>>, exactly as the client would send it. It checks the PUT returns 204 and compares id, name and value as JSON text, so type differences such as a string versus a number show up. Then it sends back the list it just read, the way the web client does. That second save must also return 204, and reading again must give the same entries. This pins down both the first save and idempotent re-saving.